The JS bridge error code -100 is hardcoded as a bare literal in many native helpers: location, the share utilities, token auth and image picking. Replace it with one shared, named definition so the failure code stays consistent everywhere and can be changed in a single place.

In this location class, startLocation and stopLocation call responseToJs(-100, null) when mLocationClient is null. The listener's retry path, which runs only in non-serial mode once count++ passes MAX_RETRY_TIMES, also calls mLocationClient.stop() and then reports -100. The same magic number is repeated across the other bridge helpers. Those include the share helpers, the "atauth"/"getToken" paths, and the "image_pick"/"pick" fallbacks. Nothing ties these copies together, so one could drift from the rest unnoticed. I'll point every one of them at Global.ERROR_CODE_UNKNOWN. Global already hosts responseToJS, so it's the natural home for the constant.

The value must stay -100, because the JS side probably compares against that exact number. The control flow stays the same in each case: the null-client early return, the retry cutoff condition and the stop-before-report order. Success paths keep sending 0. A test should check that a null client and an exhausted retry count both still deliver -100 to JS. I'll also search the rest of the project for any leftover -100 literal.